When an OMT module has more than one extension element at the end of an element such as arrayDataTypes, basicDataRepresentations, an attribute, or dimensions, only one of them survives unmarshalling. The rest are lost. Every trailing extension element should be kept in document order, so that round-trips and tools that read extensions see all of them.

Today ArrayDataTypesType declares its @XmlAnyElement(lax = true) field `any` as a single Object. The comment says it holds one trailing element that is not arrayData. With a scalar wildcard property, unmarshalling several trailing elements leaves only one in the field, so the others are probably overwritten and dropped. The binding still resolves known names to their classes and keeps unknown ones as DOM Elements. That behaviour is fine; the problem is the cardinality.

The fix is to make `any` a List<Object>, which captures every element in document order. The getter and setter change to match, and the javadoc "possible object" text changes with them. A simpler getter that wraps a single object would not recover the elements that were already lost. The same scalar pattern exists in ArrayDataType, AttributeType and its nested dimensions class, and BasicDataType and BasicDataRepresentationsType, so all of them get the same treatment. Callers of getAny/setAny break at compile time and need a look. A test should read a module with two extension elements in each spot, such as "attribute 1" and "attribute 2", and assert that both texts come back in order.